When the project progress screen is recreated, for example on rotation, it should still show a single list that loads its orders. Duplicate list fragments piling up, or a list left empty after recreation, breaks the screen and wastes requests.

The existing test in this file only checks that the progress screen loads 10 orders after a fresh start. Nothing covers recreation. My guess is that `ProjectProgressActivity` adds its tab fragment into `project_progress_tab_fragment` on every `onCreate`. On recreate, the fragment manager restores the old fragment and the activity then adds a second one. The activity code still needs a look to confirm this. The fix probably belongs in the activity: add the fragment only when there is no saved state, or when the container is empty, rather than replacing it every time. I also want the restored fragment to trigger its own load again. The province, city and area screens get the same recreate check on their `fragment` container, so the pattern is probably shared.

The test should log in and set up the activity, then call `recreate()`. It should assert that exactly one fragment has id `project_progress_tab_fragment`. It should then wait for the `recyclerView` adapter to report 10 items, the same count the existing test expects.